In FullScreenDocumentViewModel, updateDownloadFlags checks whether a document type can be downloaded or shared by calling those checks on a null cast of WeekDayFormatter.DocumentActions. It works, but it reads like a null dereference. It should call the checks in a plain way, with the same results.

Today updateDownloadFlags posts to canDownload and canShare. Each value is true only when status holds a LoadState with Status.SUCCESS and the capability check for the given type passes. The checks go through ((WeekDayFormatter.DocumentActions) null).canDownload(type) and .canShare(type). A comment says the null receiver is never dereferenced because the methods are static. That is true for static methods, since Java binds them to the declared type and ignores the receiver value. Still, the form looks like a bug, draws warnings, and depends on that comment to explain itself.

The fix is to call WeekDayFormatter.DocumentActions.canDownload(type) and canShare(type) by class name and drop the comment. Behaviour stays the same, including the && short-circuit after the status check. The status.getValue() dereference is untouched. I should confirm both methods really are static; if one were not, the current code would throw a NullPointerException. A test could check that both flags are true for a supported type on success and false when status is not SUCCESS.